The payment bridge tests only cover a single activity instance. If the activity is recreated while a checkout request is still open, for example on a configuration change, there is no check on how the next request from the page is handled. The page should still be refused a second concurrent payment after recreation, just as it is before. This guards against two checkouts running at once.

The test in PageTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So it can only drive one activity lifetime. The payment test already pins the rule within that lifetime: while the first request is pending, a second request ("pay-request-00000005") gets a response whose status is "error". After checkout(false), the first one reports "dismissed". What I cannot yet test is whether that in-flight state survives the activity being torn down and rebuilt. The page and the WebView are new after recreation. If the pending marker lives only in the old activity, a fresh request would probably start a second checkout.

To test it, I keep the ActivityController in a field and read the activity from it in start(). In the payment test I open "pay-request-00000008" and then call controller.recreate(). I fetch the new activity and re-resolve web through Pages.web, because the old WebView reference is stale. I assert that "pay-request-00000009" comes back with status "error". Recreating through the controller is better than building a second activity, since it runs the real save and restore path. I still need to check where the pending state is held so that it actually carries over. The existing assertions after this block, such as the short-id case, must keep working against the recreated activity and its new WebView.